When a code generation format is updated, the associatedFileName and excludedServiceBrowsers attributes behave wrongly. They are only rewritten if the old format had them. So a new value is dropped when the old format lacked it, and a value the update clears is never removed. The saved configuration should match the updated format exactly.

Right now the update method copies xslt and keepFile from newFormat every time. For associatedFileName and excludedServiceBrowsers, though, it checks whether the old `format` has a non-null value and only then writes newFormat's value. That fails in both directions. If the old format had no associated file name and the new one has one, the new value never gets written. If the old format had one and the new one clears it, we call setAttribute with a null value. What that does depends on how `upd` handles null, and it probably doesn't remove the attribute.

I'll make newFormat the only thing that decides. When its value is non-null, set the attribute. When it is null, call removeAttribute so the saved element reflects the cleared value. Nothing else needs to change. Tests should cover both transitions for each attribute: null to value, and value to null. They should also confirm that value to value still updates.